Fragments and handlers reach a view model's coroutine scope through several differently named helpers: `ViewModelScopes.scope`, `ViewModelScopes.scopeOf`, `ViewModelScopes.of` and `CoroutineScopeProvider.getViewModelScope`. In the end-of-reading EPUB screen, the share actions and the return button should get their scope the same way as the rest of the app, so that one entry point serves every caller and the code is easier to follow.

In `EndOfReadingEpubFragment`, three places launch work. Two launch `DocumentIdCoroutine` with the header document's id: one from the option handler and one from the overflow share item. The third, the footer button, launches `EpubReturnCoroutine`. All three get their scope from `ViewModelScopes.scope(viewModel)`. The codebase is settling on `ViewModelScopes.getViewModelScope(viewModel)` as the single accessor. Sibling classes such as `EndOfReadingNonEpubFragment`, `ReviewsFragment`, `HelpCenterFragment` and `SearchClickListener` are moving to it as well, so this file has to follow or it will keep depending on an alias that is going away.

I only swap the accessor. Everything else stays as it is: the `CoroutineLauncher.launch` call, the null context and start arguments, the coroutine constructors with their `13` and `1` tags, and the trailing `3`. I could wrap the repeated launch in a local helper, but that would widen the change past a rename. Work still runs in the view model's scope, not one tied to the view, so lifecycle behaviour should not change.

Anything else still calling `scope`, `scopeOf`, `of` or `CoroutineScopeProvider` needs a look before those helpers can be removed. A test should check that tapping share and the footer button still launches the matching coroutine in the view model's scope.